The network check in ActivityStart's startup carries a `mobile2` flag. Nothing ever sets it, yet it sits in the "no connection" condition, so the check is harder to read than it should be. Tidy this up so the code states only what it really tests, with the same behaviour at startup.

At startup, ActivityStart asks the ConnectivityManager whether mobile or wifi is connected or connecting. If neither is, it posts NETWORK_CONNECTION_FAILED to the handler after 50 ms and returns. Alongside `mobile` and `wifi` there is a local `mobile2`. It is set to false and never written again, but it appears in the guard as `!mobile2`. That term is always true, so it adds nothing except a hint at a second mobile check that never happens.

I could wire `mobile2` to some other network type, but nothing in the code says which one was meant. Guessing would change behaviour. So I drop the variable and reduce the guard to `!mobile && !wifi`, which is logically the same. The failure path, the delay and the early return stay as they are. This fits the similar dead-code cleanups going into the other activities and receivers. A test should pin down that the failure message is still sent only when both mobile and wifi report not connected.